The mount selection menu's "Ride" button handler keeps a redundant copy of the slot index, along with a comment claiming lambdas need it. The index is already usable as is, so the extra variable and misleading comment should go. Each button must still request its own mount.

In the loop that builds one "Ride" button per slot, the code copies idx into finalIdx, with a comment saying lambdas need an effectively final copy of the loop index. The click handler then sends mountIds.get(finalIdx) through PacketUiMountRequest.send and closes the screen with setScreen(null). That copy only matters if idx is reassigned somewhere. My reading is that idx is probably set once per iteration rather than incremented in a for header, so it is already effectively final. That makes the copy and its comment noise that misdescribes the code.

I drop the copy and capture idx directly in the lambda. Nothing else in the handler changes. If idx turns out to be mutated after it is set, the compiler will refuse the capture, so I don't need a separate check. Behaviour should be the same as before: each button sends the id at its own position in mountIds. A test should click the buttons in different slots and confirm each sends the matching mount id, not the last one, and then closes the screen.